The KYC upload screen is hard to follow because several names say the wrong thing. The field holding the crop-image launcher is called a camera launcher, although it runs the cropper and not the camera. The PAN card image view does not follow the "proof" naming used by its layout id. Every click on the screen is routed through a generically named navigation listener. Please give these clearer, screen-specific names, without changing behaviour. Back, submit and each of the six proof images must still do exactly what they do today.

Right now New_KYCUpload sets up two activity-result launchers in its constructor. One is for TakePicture and uses KycImagePickResultListener with index 1. The other is for com.canhub.cropper.CropImageContract and uses index 2. That second one is kept in a field named cameraImageLauncher, but it launches the cropper, not the camera. Anyone looking for the camera path in this class is pointed at the wrong launcher. I am renaming it to cropImageLauncher so the field says what its contract is.

The PAN image view is named kycPanImage but is bound to R.id.proof_pancard_image. I am calling it proofPanImage so it matches its view id. I am leaving the other five fields, kycAadharImage, kycAadharBackImage, kycDrivingImage, kycElectionImage and kycGSTImage, alone here. The field is public, so any other class that reads it, probably the click or result listeners that set the picked bitmap, has to switch to the new name in the same change. I still need to check where both renamed fields are used.

The larger part is the click wiring. The back arrow, the submit button and all six proof images use NavigateClickListener with a numeric index. The name says nothing about this screen, and most of these clicks are not navigation. I am moving them to KycUploadClickListener, a listener dedicated to this activity. I considered keeping one shared listener and only renaming the indices. I rejected that because the name itself is what misleads readers, and other activities in the project get screen-specific listeners too, for example ForgetPwdClickListener.

The risk is the index mapping. Back is 2 and submit is 3. The PAN, Aadhaar front, Aadhaar back and driving licence images are 4 to 7. Election is 0 and GST is 1. The new listener must dispatch each index to exactly the same action as the old one. If any case shifts, tapping one proof image silently fills another, which a reviewer would not spot from the activity alone. So I will carry the switch over verbatim and only change identifiers inside its branches. That includes the references to the renamed PAN field and crop launcher.

Nothing else in onCreate changes. The ServiceTaskHandler with ResponseDispatcher index 8 stays as it is. So do the member layout visibility handling and the permission request. The image-pick launcher built with KycImagePickResultListener index 0 stays too. The TakePicture registration keeps its listener and index. The same naming cleanup is happening in other screens in this change, such as ForgetPwd's mobile field and keys in ActionHandler. I will keep this file consistent with that, but its edits stand on their own.

A test should tap each of the eight views and check the resulting action. Back should leave the screen and submit should start the upload. Each proof image should open the source picker for its own slot, and the cropped result should land in the matching ImageView, PAN in proofPanImage in particular. A compile of the whole module is also needed, to catch any leftover references to kycPanImage, cameraImageLauncher or NavigateClickListener from this screen.